When the connection app's record of a device is written to a parcel, its extra information is thrown away. What arrives on the other side is always an empty bundle, whatever extras the record carried. Anything that takes a device record across process boundaries loses details such as which room a TV is in. A record written and read back should keep its extras. The casting device's parcel test should also cover taking the connection app's record and checking that the result is right.

Right now the connection app's Device writes its id, state and type to a parcel and then writes a freshly made empty Bundle where the extra info belongs. So Device.CREATOR can read a record with extras, but as soon as that record is written again, getExtraInfo comes back empty on the far side. The fix is to write this.extraInfo in that slot instead of a new Bundle. The reader already expects a bundle there, so the layout does not change. Writing the bundle instead of skipping the slot keeps older readers in step. I still need to check what happens if extraInfo is ever null. writeBundle accepts null, but whoever calls getExtraInfo afterwards might not expect it.

The casting test already round-trips a cast device through a parcel. I'll extend that test, and rename it to say so, rather than write a separate one. The extended test builds a raw record parcel with a name, an id, two ints and a bundle holding room=kitchen, reads it through the CREATOR, writes it out again and reads it back. Then it checks that "room" is still "kitchen". That check pins down the round trip that is broken today.

Next the test feeds the record into copy.updateDeviceInfo. It checks that the name becomes "Kitchen TV" while the key stays "dev1prov1", so the update changes the name but not the identity. Four parcels are in play now, so I'll recycle them all together in one loop at the end.